Stopping the video encoder while encoded output is still being drained can crash the app. The drain path writes a sample to the muxer with no check that the muxer still exists or has started. Meanwhile, stop/release tears the muxer down without coordinating with that path. Shutdown needs to be race-free so a late sample is dropped rather than throwing.

Right now the drain loop takes muxerLock and calls muxer.writeSampleData, then sets sampleWritten. The stop path calls muxer.stop(), muxer.release() and sets muxer to null without taking that lock, and that is the bug. If a drain runs on another thread while stop is in progress, the write can hit a muxer that has already been released or nulled. It can also hit a muxer that has not started, which gives a NullPointerException or an IllegalStateException. The lock is there but only one side uses it, so it doesn't protect anything.

My fix is to wrap the whole teardown block in synchronized (muxerLock) and, inside the write's lock, write only when muxer is non-null and muxerStarted is true. I'm guarding the write instead of catching exceptions because dropping a sample during shutdown is acceptable, and swallowing an IllegalStateException would also hide real errors. The teardown keeps calling stop() only when the muxer started and sampleWritten is set, and it still always releases. I should check whether the code that sets muxerStarted after addTrack also holds muxerLock; otherwise the write could still see a stale value. A test should stop the encoder while the drain is busy and confirm that nothing throws and the muxer is released exactly once.